Adding files to the download list and sending them out is unreliable. If I pick a second file before the first upload has started, the upload can go out under the wrong name. A failed upload leaves its name in the list with no message. Adding such a file, or one whose upload hasn't finished, can crash instead of sending it. The busy cursor can stay stuck after a list refresh. Repeated sends carry leftovers from earlier ones. I want each upload tied to the file I chose, failures reported and cleaned up, and every send built fresh.

The upload after the file chooser runs as a Runnable posted to `_conduit`, so it executes later on the conduit's thread. Its body reads the `_strFile` field both for the `GenericDownloadFiles/` path passed to `startPutTransaction` and as the key into `_fileNameSize`. The existing comment says so: the field is read when the task runs, not when it is queued. If the user chooses another file before the first task runs, `_strFile` has already been overwritten. The first file's bytes then go up under the second file's name, and its size is cached under that name too. I'll take a final local copy of `_strFile` just before posting and use it throughout the Runnable. The deferred list update still reads the field, so I'll reword the comment rather than drop it.

The catch block in that upload is empty. If anything fails (the transaction call, a chunk put, reading the stream), the name stays in the sorted list and nobody is told. The size may or may not be in `_fileNameSize`, depending on how far it got. I'll print the stack trace and remove the cached size for the captured name. I'll also remove the name from the list's `SortedListModel`, via `SwingUtilities.invokeLater`, because this is the conduit thread and not the event thread. Finally I'll raise an event carrying the file name and the exception. I'm reusing code 5, which I believe is the error-reporting code the panel already uses; that still needs a look. The `finally` that closes the stream stays as it is.

In the add handler, `_fileNameSize.get(...)` is cast to `Long` and compared with `32000000L`, which auto-unboxes. When there is no entry, that throws a NullPointerException. This happens when the upload hasn't reached the size put yet or failed, or for names that never went through this panel's upload. I'll read it into a local and choose FTP only when it is non-null and strictly greater than 32,000,000. Otherwise it falls to TFTP. That keeps the existing boundary, where exactly 32,000,000 goes by TFTP. An unknown size defaulting to TFTP seems the least surprising choice. I could try to make the add wait for the upload, but that is a much larger change.

In the refresh callback around the list rebuild, `setCursor(Cursor.getDefaultCursor())` and the code-12 event sit inside the conditional block, just before `refresh("")`. When that condition is false, the cursor stays busy and listeners never hear that the operation finished. I'll move both after the block so they always run, while `revalidate`, `repaint` and `refresh("")` stay inside it.

Two methods build a request by walking `_table`'s `SortedTableModel` rows into `files`. That looks like a field, not a local, since nothing in these methods declares or resets it. Each call therefore appends to whatever the previous call left behind, and the request grows with stale and duplicate entries. Resetting `files` to a new `ListElem` at the start of each method fixes that. Other readers of `files` elsewhere in the class should still be checked, in case any of them relied on it accumulating.

For tests, I'd queue two uploads back to back on a conduit that defers execution. Then I'd assert that each transaction and size entry uses its own name. A conduit that throws partway should leave the name absent from both the list model and `_fileNameSize`, and raise one code-5 event. Adding a name with no cached size should send TFTP without throwing. Sizes of 32,000,000 and 32,000,001 should pin down the boundary. The refresh path should reset the cursor and raise code 12 whether or not its condition holds. Calling either send method twice should produce the same file list both times.